In RepositoryManager, getter names do not match what they return. getUaPaymentRepository returns a BudgetIncomeKindLookup, and getUaPaymentDocRepository returns a PaymentKindLookup. This misleads readers of UaPaymentImporter and anyone tracing where reference codes are looked up. The accessors should be named after the lookups they return.

When the importer validates budget payments, it looks up a tax code through getUaPaymentDocRepository() and a budget income code through getUaPaymentRepository(). Those names suggest payment-document repositories, but the methods actually return PaymentKindLookup and BudgetIncomeKindLookup. The interface Javadoc even warns that getter names do not follow the returned types and tells readers to search by type. I want to rename the two accessors to getPaymentKindLookup and getBudgetIncomeKindLookup, and rename the lazily initialised fields in RepositoryManagerImpl to match. Adding new methods beside the old ones would leave two names for one thing, so I'm renaming instead of aliasing.

The Javadoc example has to change too, since it cites one of the renamed methods. I'll point it at getAccountRepository, which still returns AccountProvider. Behaviour stays the same: the same Impl instances are created on first call, and the null checks and error messages in the importer are untouched. I still need to find other callers and any mocks of the old names elsewhere in the project. Existing import tests for unknown tax and income codes should pass unchanged.